The callback classes in app.controls, ReturnFunction among them, implement an interface with an unclear name and return unclear singleton values. Kotlin and Compose code expecting standard function types cannot take them directly. They should behave as ordinary Kotlin Function0 callbacks with the same results.

Right now ReturnFunction implements r4.a_2 and exposes b(). It switches on classId: 0 returns e4.z_2.a, and every other value, negatives included, returns v5.z_2.b. From how the sibling classes use these names, r4.a_2 plays the role of Function0, e4.z_2.a is the Unit value, and v5.z_2.b is probably the descriptor of the JSON object serializer. So I am making ReturnFunction implement Function0 with invoke(), returning Unit.INSTANCE for case 0 and JsonObjectSerializer.INSTANCE.getDescriptor() for the default branch. The switch and its default stay as they are.

This has to match the neighbouring classes. PlacementResetAction, IntValueAction, ActionHolder, PanelAdapter and SettingsScreens are moving to Function0, Function1, Function2 and Unit at the same time, and ActionHolder now casts its action to Function0. The comment above the switch still names the old values and needs a look. A test should check that invoke() returns Unit.INSTANCE for classId 0 and the same descriptor instance for 1 and for -1.